Several places name a local variable after the `DatabaseAccess` class itself or give it a vague name like `open` or `kurallist`. The notification query is also spelled `GetKulNotification`. This makes the code hard to read. Use clear, consistently cased local names and a properly spelled method name so callers and tests read naturally.

In the notification builder, and in the Iyal and List activities, the local is declared as `var DatabaseAccess: DatabaseAccess?`. It shadows the class name, so every later `DatabaseAccess?.open()` reads like a static call on the class. The adapter's checked-change handler calls its instance `open`, which collides visually with the `open()` call on the next line. The intent locals `kuralPalIntent` and `kurallist` don't say where they go: one starts `KuralAdhikaaramActivity` and the other starts `KuralExplanationActivity`. I'm renaming these to `databaseAccess`, `adhikaaramIntent` and `explanationIntent`, and renaming `GetKulNotification` to `GetKuralNotification`.

This is a pure rename. The `?:` fallback that casts the `close()` result keeps its current behavior; I'm not touching it here. Renaming the method means updating every caller, including the notification helper and the `DailyKuralTest` test. I'll need to search the project for any remaining references. The existing test that 50 picks are distinct should still pass unchanged apart from the call name.